Several test classes each reset process-wide state by their own reflection hacks: Settings and the CacheManager singleton with its storage receiver. They do it inconsistently, and a new test class can easily forget it. Every test should start as a fresh install would, without per-class boilerplate.

Right now this class nulls the private `settings` field of `Settings.INSTANCE` before each test, so preferences reload. SearchTest instead builds a whole new `Settings` through its private constructor before and after each test. ImagesTest nulls `CacheManager.instance` so no storage receiver from an earlier activity lingers. DataUpdateTest stops the CacheManager against the controller's activity after each test. These are four hand-rolled versions of one need: state that outlives the application in a single JVM has to look like a new process to each test. I want that reset done once, probably in the shared test base or wherever the application is brought up, so no subclass repeats or forgets it. Then I can drop the per-class resets, plus the `Before`, `Constructor`, `Field`, `CacheManager` and leftover unused imports such as `ShadowApplication` and `MotionEvent`.

Some per-class setup must stay. SearchTest still restores `Constants.MAGIC_KEY` after each test. ImagesTest still routes hosts through the server as a proxy. The shared reset still needs a check that it covers both Settings forms (the loaded preferences and the instance itself) and the receiver. A test should pin down that a second test in the same class sees default preferences whatever ran before it, and that no storage receiver from an earlier activity is still registered.